The visitor blacklist screen stops responding to pull-to-refresh once the user scrolls to the last page, so it cannot be reloaded without leaving the screen. After a refresh, later pages may not load at all, or may still be filtered by an old search. The refresh spinner can keep spinning after a failed or empty load. The offline cache can fill with search results that later appear as the normal list. A visitor added from this screen also does not show up when the user returns. The list should stay refreshable, complete and accurate.

When a page arrives whose currentPage is not below lastPage, the fragment marks isLastPage and also calls swipeRefreshLayout.setEnabled(false). This happens in the cached path, the cached-then-network path and the onResponse path. Nothing in the fragment turns the layout back on, so after reaching the end the user can no longer pull to refresh. That check is what ends paging. It says nothing about whether a reload makes sense, so I will drop the setEnabled(false) calls and keep isLastPage = true as the only signal that paging is done.

Once refresh stays available, its listener has to start clean. Right now it resets page to 1 and clears the adapter, but isLastPage keeps whatever value it had. A refresh after reaching the end would then never page past page 1. The listener also passes "" as the search to the first fetch but leaves the search field alone. The next-page loads probably read that field, so pages 2 and later would come back filtered while page 1 is not. I will reset isLastPage to false and set search to "" in the listener so every page of the refreshed list is unfiltered. refresh() deliberately keeps the search term, but it has the same stale isLastPage problem, so it gets the isLastPage reset too.

The spinner is the next issue. onFailure hides the progress bar but never calls setRefreshing(false). The comment on the empty-page branch says isLoading stays set there. I would rather not change that paging behaviour now. I only want the spinner to stop. The simplest reliable fix is to call setRefreshing(false) at the top of both onResponse and onFailure, next to the progressBar hide. Then every outcome, including an empty page, a thrown exception or a network failure, ends the refresh animation.

The cache condition is backwards. The cache is keyed by page number only, and the fragment reads it back by page with no search term. Yet it is written only when search is non-empty, so filtered results get stored and later served as the plain list, while unfiltered results are never cached. I will flip the condition so only unsearched pages are saved. The equals call still throws if search is null. search is assigned "" in the listener, but I have not checked its initial value, so that still needs a look.

For adding a visitor, addVisitorClick fires startActivity, and the fragment has no way of knowing it should reload. I will launch AddVisitorActivity with startActivityForResult and request code 18. I still need to confirm that a result handler exists for that code that calls refresh(), and that AddVisitorActivity sets a result. Otherwise the list stays stale just as it does now. The sibling upcoming list has the same setEnabled, isLastPage, search and spinner problems, so it needs the same treatment to keep the two screens consistent.

Tests should cover these cases. Pulling to refresh after reaching the last page still works and pages load again after it. A refresh while a search is active returns unfiltered data on page 2 as well as page 1. The spinner stops on a failure and on an empty response. A searched fetch does not overwrite the cached page while an unsearched one does. Returning from AddVisitorActivity with request code 18 reloads the list.